The view binding classes for the learn and case-library modules wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are redundant, clutter the code and draw IDE warnings. They should go without changing which views bind or how missing views are reported.

Today each bind method walks the views in order: bannerView, moduleName and moreLive here. It sets id before each lookup, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out of missingId on null so the exception names the first missing view. The lookup probably returns a generic type inferred from the assignment target, so a cast like (MZBannerView) or (TextView) adds nothing. I'll drop the casts and leave the id tracking, null checks and break logic exactly as they are. Rewriting to plain findViewById plus casts would be a wider change for no gain.

The edge case is a view with the right id but the wrong type. With a generic return, Java still inserts a checked cast at the assignment, so that case should still throw ClassCastException. The comments in the sibling bindings that describe this stay true. The same edit belongs in every binding with this pattern, including the consult, test, live and case-library ones. A test should pin down that a layout missing moreLive still reports that id, and that a wrongly typed view still fails.